The rule for which location a championship stage belongs to (three stages per location, with the last stages in the Alps) is written out twice in the game canvas: once when a race starts and once when a won stage unlocks the next location. If someone edits one copy, races and unlocks can silently drift apart. The rule should live in one place with a short explanation. A small tidy-up in the collision loop belongs with this: skipped racers should not compute a lane gap they never use.

Right now startRace sets this.location with the inline expression stage < 9 ? stage / 3 : 3, and the stage-won branch repeats the same expression when it raises settings.opened to one past the location of the new stage. The two must agree, or a location gets unlocked that does not match the one the next race is run in. I'll pull the expression into a private static helper, locationOf(stage), with a comment saying three stages make a location and the last two are in the Alps. Both call sites then use it, and the values stay the same. A static method fits better than a field or table because it is pure arithmetic on the stage number. Stages 9 and above map to 3, as they do today. Stage 9 is the final one, which triggers GO_CONGRATS, so opened there becomes 4, the same as before.

In the racer loop, gap = Math.abs(racer.offset - centre) is worked out before the continue that skips inactive or far-past racers. I'll move it below that check. The result does not change, and skipped racers no longer do the work. A test should check that locationOf gives 0 for stages 0–2, 1 for 3–5, 2 for 6–8 and 3 for 9 and above, and that winning a stage sets opened to the expected value.